In DefaultPermissionService, the op-level lookups for players cast the result of `playerList.getOps().get(...)` to `ServerOpListEntry`. The cast is redundant and drags in an extra import, which makes both permission checks noisier than they need to be. Please tidy this up so the code is cleaner and easier to maintain, without changing how op levels are resolved.

Two places in DefaultPermissionService turn a player actor into an op level: the boolean permission check and the EffectiveRole calculation. Both fetch the player from the `PlayerList` by UUID. They then call `playerList.getOps().get(player.getGameProfile())`. If that is non-null, they cast it to `ServerOpListEntry` and read `getLevel()`; if it is null, they use 0. The cast probably does nothing, because the ops list is typed so that `get` already returns the entry type with `getLevel()`. It only adds visual clutter and the `ServerOpListEntry` import.

I'll remove the cast in both places and drop the import that goes unused. I'm deliberately keeping the existing null-check-then-get structure, including the double lookup, so the change stays purely cosmetic. The null case still yields 0, and the `>= requiredOpLevel` comparison is unchanged. The file has to compile cleanly with no other references to the removed type. Any existing tests should confirm that an op at or above the required level still gets true or ADMIN, and that a non-op player falls through as before.